The injected fields on APAWlApp and the AppInjector setters that fill them have names that don't match their types. A NetworkMonitor is called appStateController, a DateFormatHelper is called settings, a BillingManager is called apiClient, and a DownloadJob is called contentLoader. This misleads anyone reading the app startup and test code. Rename them so each name says what the object is.

Right now AppInjector has setters such as setAppStateController, setSettings, setApiClient and setContentLoader. They write into APAWlApp fields of the same misleading names. One setter even calls its DownloadJob parameter "bus", which makes it look like the event bus. The generated AppComponentBuilder already pulls networkMonitor, dateFormatHelper, billingManager and downloadJob from appGraph, so the graph uses the accurate names and only the app side is off. I'm renaming both the fields and the setters to follow the type names, rather than just adding comments. The setters exist only to assign those fields, so leaving them with old names would keep the confusion alive.

Every call site has to move in the same change. That means the inject method in AppComponentBuilder, the uses in APAWlApp (submitEvent on connection changes, release in onTerminate, checkConnection in startForegroundWork), the comment that mentions appStateController, and APAWlAppTest, which reads app.contentLoader directly. Behaviour is unchanged. Compiling the project and running the existing APAWlAppTest download-stall test is enough to confirm nothing was missed.